The main screen opens without its layout. On launch, the drawer, the background, the banner area, the tutorial banner and the learning, cover, quiz and search fragments are never wired up, so the activity crashes or comes up empty before the user sees anything. The banner and tutorial code in this activity also still calls helpers that are no longer how the rest of the app exposes the ad controller and the tutorial check. The main screen should build its full view on creation, keep the consent flow working, and show either the tutorial banner or the ads, never both.

Right now onCreate in MainActivity2 calls super, then setComponent(), then callUMPGDPR(), and does nothing else. It never sets a content view. It never assigns layout_drawer_layout, drawer_inset, bg_main, ad_layout, ad_container or tutorial_ad_view, and it never creates mSearhDrawer, mLearningFragment, mCoverLearningFragment or mQuizFragment. initView() is never called either. Later code adds a drawer listener to layout_drawer_layout and calls mSearhDrawer.hideKeyboard(), so the first real use of any of these fields fails.

My plan is to inflate the activity's layout through view binding and hand its root to setContentView. Then I copy the bound views into the existing fields so the rest of the class keeps working unchanged. I could have swapped every field use for binding lookups across the file, but that touches far more code for no gain. The ad area is an included layout, so ad_layout takes the include's root and ad_container takes its inner container. The tutorial banner is also an include, so tutorial_ad_view takes its root. The four fragments are created right after the views, so they exist before anything tries to attach them.

Order matters. The comment says injection must run before anything touches mPresenter, so setComponent() stays ahead of initView(). initView() probably uses both the presenter and the fragments, so it goes after setComponent() and after the fields are assigned. callUMPGDPR() stays last, so the consent flow starts once the screen is built. The ad controller finds ad_container through findViewById on the activity. That lookup only works once setContentView has run, which is one more reason to set the content view first.

The rest of the file still calls getAdController() and TutorialChecker.isTutorialEnabled. I'm switching these to the adController property and to an unqualified isTutorialEnabled(packageManager, packageName), and dropping the TutorialChecker import. I still need to confirm that both names resolve from this class, probably through the base activity or something in scope. I also need to confirm that adController is non-null by onResume, because the call there uses !! to set the background color to ThemeUtils.getMainColor(). The drawer listener keeps the same behaviour: opening the search drawer loads the interstitial and hides the banner. Closing it shows the interstitial, then restores the banner right away and again in onDismiss and onFail.

Edge cases. If the activity is recreated, onCreate runs again and builds fresh fragment instances. I should check whether initView() adds them with replace, so stale ones don't pile up. The tutorial check has to leave exactly one of tutorial_ad_view and the ad views visible. If adController can be null when onResume runs, the !! will crash.

A test should launch MainActivity2 and check three things: the drawer and ad container exist, and the fragments are attached after onCreate. Opening the search drawer should hide the banner, and closing it should bring the banner back even if the interstitial fails. With the tutorial enabled, only the tutorial banner should be visible; with it disabled, only the ad views. onResume should set the ad background color without throwing.